A member enrolled in the group meditation facelift experiment, and in no other, does not fully get the facelift live player. The player's observable state decides whether the facelift is on by reading a different experiment's variation, the basecamp one. As a result, the screen's state can disagree with the experiment the member is actually in. Membership in the facelift experiment alone should turn the facelift on everywhere in the live player, including its state. This should be covered by a screen-level test so that a mix-up between experiments cannot slip back in unnoticed.

In `GroupMeditationPlayerViewModel`, `state.isFaceliftEnabled.value` is set from `variationExperimenter(ExperimentVariation.GroupMeditationBasecampVariation) == VariationType.Treatment`. That lookup names the basecamp variation, not the facelift one. A member who is in the facelift experiment's treatment but has no basecamp treatment therefore gets `false` in the state flow. `isFaceliftEnabled()` on the same view model probably reads the facelift experiment and answers `true`, so the two disagree. The fix in the view model is to pass `ExperimentVariation.GroupMeditationFaceliftVariation` to the experimenter. Nothing else about how the state is derived needs to move.

The bigger part of the work is a test that pins this down through the real screen path. In `PlayerScreensTest` the existing group meditation tests go through `SplashActivity` with a player deeplink, then wait for `GroupMeditationPlayerFragment`. I want the same route here rather than building the view model with a fake experimenter. Going through the real route exercises the actual lookup from experiment key to variation, which is exactly where the mistake lives. A hand-built experimenter would just echo whatever the test told it.

The test tree holds no key for the experiments SDK, so I start a Statsig client myself. I call `Statsig.initializeAsync` with a dummy client key and a `StatsigUser` built from `ApiStubServer.USER_ID`. I pass `StatsigOptions` with `initializeOffline = true` and both `api` and `eventLoggingAPI` pointed at the stub server's `url`, so nothing goes outside the test. The callback can be a no-op, and I wait with `idleUntil` until `Statsig.isInitialized()` is true. Then I call `Statsig.overrideConfig` on `Experiment.GroupMeditationFacelift.key`, with `ExperimentVariation.VARIATION_NAME` mapped to `VariationType.Treatment.variationName`. I deliberately leave basecamp untouched; that is what "alone" means for this test.

Statsig keeps its client as a static singleton, so an initialized client and its overrides would otherwise carry into later tests in the same process. Earlier tests that expect the default, non-facelift player could then break depending on the order the tests run in. I replace the private static `client` field with a fresh `StatsigClient()` by reflection. I do it at the start of this test, so it starts clean, and in the `@After` hook before `SignedInProgram.end()`. That means every test leaves the SDK uninitialized, as the rest of the suite expects. Reflection on a private field is brittle across SDK upgrades, but the SDK offers no public reset, and a failure here would show up loudly as an exception, not silently.

For the content, I hold `/group-meditation/sessions/live-3` on the stub API with an empty user list. I build a `LiveEvent` whose start is 66 seconds in the past and whose end is 534 seconds ahead, so the session is live when the player opens. The deeplink is built with `DeeplinkIntents.createPlayerIntent` and a `GroupMeditation` content item. After `openPlayer`, I find the first child fragment under `R.id.playerNavHostFragment` and wait until it is a resumed `GroupMeditationPlayerFragment`. The view model's state should be settled by then.

The assertions check both sides. `page.viewModel.isFaceliftEnabled()` must be true, which confirms the override actually reached the experimenter. `page.viewModel.state.isFaceliftEnabled.value` must equal `true`, and that second check is the one that fails with the basecamp lookup still in place. Comparing the state with `assertEquals(true, …)` also makes a null value fail instead of passing by accident.